When user info finishes loading, or fails to load, the callback posts its result to the activity's secondary handler rather than its main handler. Both the success and failure outcomes should be delivered through the activity's main `handler`, so user-info results are processed on the same thread as the rest of the activity's work.

UserInfoLoadCallback forwards both outcomes to the activity without handling them inside the callback. onSuccess casts the bean to UserInfoBean and posts a UserInfoLoadedRunnable. onFailure posts a UserInfoLoadFailedRunnable carrying the exception. Both go through activity.handler2. The activity also has a `handler`, and that is probably the one tied to the thread where its state and views are updated, so results posted to handler2 may run on the wrong thread or out of order with other activity work.

The fix is to post to activity.handler in both places. I keep the runnables and the cast unchanged, and I update the comment that names the handler. Both branches have to switch together, or success and failure would run on different threads. handler2 might now be unused, so its declaration and any other posts to it in the activity still need a look. A test should pin down that both the success runnable and the failure runnable end up on `handler`'s queue.